In the notification jobs tests, the gacha and daily-bonus notification tests each repeat the same four-step check: send the notification's content intent, take the next started activity, and assert it is MainActivity with a given action. This duplication makes the tests harder to read and easy to let drift apart. The check should be written once and reused, with no change in what the tests verify.

Today both tests end the same way. They fetch a notification from the notification manager by id (2 for gacha, 300 for the bonus), call contentIntent.send(), pull the next started activity from shadowOf(app), and assert the component class is MainActivity and the action matches a string. Only the notification and the expected action differ: "action_launch_from_gacha_notification" and "action_local_push_bouns". The spelling "bouns" is unclear, but the test has to match whatever the app sends, so I leave it alone. The file already has small private helpers such as fireNextAlarm, so a private helper that takes the Notification and the expected action, and throws Exception because send() can throw, fits the existing style.

I considered having the helper take the notification id and look it up itself. Passing the Notification is simpler and keeps the lookup visible in each test. There is no need to idle the looper before reading the started activity, because the current inline code reads it right after send() without idling. The assertions stay exactly the same, so the tests still check that tapping opens MainActivity with the right action. No production code changes. Running the two tests before and after should give identical results.